Error reporting across the app goes through an unclear logger class, q7.a_2, whose tagged form in the feedback dialog is hard to read. Error reporting should use the project's standard, recognizable logging API, so that submitted feedback and caught failures are clearly logged as errors under their tags.

Right now the feedback dialog's submit button takes the typed text from binding.textInput, wraps it in an Exception, and hands it to a_2.f("FeedbackDialogProvider").d(...). Elsewhere the same class is called as q7.a_2.d(...) on caught exceptions in the workers, the receiver, the view model base and the Rx helpers. The names say nothing about what they do. From how they are used, f probably sets a tag and d probably logs a throwable at error level. That reading needs confirming before I swap them.

I'm moving to Timber. The import changes, and the call becomes Timber.tag("FeedbackDialogProvider").e(...) with the same tag string and the same Exception message. Cancel still discards the text. The other call sites move the same way, and each gets a Timber import where it lacks one. I still need to check that a Timber tree is planted at startup; otherwise nothing gets logged. A test should pin down that submit logs exactly one error carrying the typed text under that tag.